The fragment tests open each tab directly through a static library helper. They never go through the app's real main screen, so they can pass even when a tab is unreachable from the actual navigation. Each tab test should open its fragment the way a user reaches it in the app.

Right now AboutUsFragmentTest calls ModuleTabs.open("native_about_us") from common_library and reads the app label and tv_app_name from the fragment it gets back. That helper resolves the tab statically, outside the app's own main screen. So the test says nothing about whether the main screen actually registers and hosts the about-us tab.

I want a JUnit rule in the walk app, MainScreen, that launches the main screen and hands back the fragment for a tab key. The assertions stay the same. Only the way the fragment is obtained changes, through @Rule main.open(...). A rule seems better than another static helper because it can own setup and teardown around each test. The same swap applies to every tab test. Some keys probably differ on the real screen: settings appears to be "QFQ_SETTING" rather than "native_netflow_setting". The habit test's second ModuleTabs.open call to check that data persists will probably have to become a direct check on the stored MMKV data instead. The test should pin down that the app name label matches the application label.